The settings and editor screens use several different no-argument callback types for clicks and dismissals. The row, card, sheet, dialog and action-bar helpers use one interface, the color dialog expects another, and the header expects a third. Every hand-off between them needs a cast or a small adapter, and anonymous callbacks disagree on which method they implement. Some override `a()`, while the about-screen dismiss overrides `invoke()`. I want all of these callbacks typed as Kotlin's standard `kotlin.jvm.functions.Function0`, so one lambda can pass from screen to helper to dialog unchanged and dismissals reliably clear their state.

Right now the callback parameters of PermissionCard, SettingRow, cloneRow, PreferenceRow, ActionBar, IconSection and FirstPage are typed as `a7.a_2`. settingsRow and cloneItemRow take `Object` and cast to that type. The color dialog's `showColorDialog` takes `functions.ComposeFunction0`. The header goes through a private `action` helper that wraps a `kotlin.jvm.functions.Function0` into a `functions.Function0`. The clickable modifier in cloneItemRow already casts `onLaunch` to `kotlin.jvm.functions.Function0`, so the same object is seen under two or more interface types in one call.

The root problem is that none of these interfaces is the one the rest of the code actually produces. The anonymous dismiss callbacks show the confusion. The one passed to cloneRow and the one passed to `showColorDialog` override `a()`. The one in aboutScreen is declared as `a7.a_2` but overrides `invoke()`, which probably fails to compile or never gets called as the interface method. It's unclear why there are several names for the same shape. What matters is that a click or dismiss should be a single type.

I'll standardize on `kotlin.jvm.functions.Function0` rather than picking one of the local interfaces. It's what the foundation clickable already receives, and what `action` already calls `invoke()` on. Adopting one of the others would mean more adapters, not fewer. Every signature and cast in this file becomes `Function0`, and every anonymous callback overrides `invoke()`. I'll keep the `action` wrapper for now, but it produces a `Function0` too. It is then close to an identity wrapper and could later be inlined once I confirm the header's parameter type.

This can't stay inside one file. `ColorPickerKt.showColorDialog` has to accept `Function0` for its `onDismiss`. The same goes for the `PhotoPickerContent` row constructor and its clickable and button casts, the `IconSection` class's stored `onClick` and constructor, the remembered dismiss in `CloneScreensKt`, and both helpers in `SettingsUi`. `ComposeNodeHelpers.Constructor` is now read as a `Function0` where nodes are created, which drops the `NodeFactory` import in the color picker. I still need to check that `createNode` accepts that type. I also need to check that `app.tasks2.ScreenLambda`, `AlertDialog.show`, `Ui.node` and `y0.z3_2.i` accept a `Function0` where `onDismiss` and `onClick` now flow in. I also need to find the remaining users of `a7.a_2` elsewhere.

On edge cases: the `Object`-typed entry points (settingsRow and cloneItemRow's six callbacks) still cast at runtime. Any caller that passes an object implementing only the old interface would now throw a ClassCastException rather than fail at compile time, so I'll search for remaining implementers. The raw `Function0` type loses the return type. That is fine, because every callback returns `Unit.INSTANCE` and the result is ignored. The `changed` and flags integers aren't touched.

Beyond the build itself, a test should pin down that each dismiss clears its state. Dismissing the access sheet sets `left` to null. Dismissing the color dialog sets `option` to null. Dismissing the release dialog clears `vm.getDialog()`. A test should also confirm that tapping a setting row, an icon section, a permission card and a clone card each invokes the supplied callback exactly once, and that the header's two actions still reach their handlers through `action`.